The JNI layer of the DB2e sync client throws ISyncException with bare integers such as 8, 9, 15, 18 and 2. A reader has to look up each number to know whether it means a bad argument, a closed or unopened handle, a config-store failure, an unsupported encoding, or a missing subscription set. It is also easy to type the wrong number. I want every throw site in this package to state its error category by name, matching the codes the public ISync API uses. The codes that callers receive must stay exactly the same.

In SyncService every failure path builds an ISyncException from a literal. Both constructors throw 8 when required input is missing. In the host/port form that means a null host, port, user or password. In the properties form it means an empty property table, a missing "isync.user" or a null uri. When the encoding name is rejected, the UnsupportedEncodingException is wrapped with 18. When nvSvcOpen or nvSvcExOpen returns a zero handle, 9 is thrown. The same 9 guards getHost, getPort, getConfigStore, getCharEncoding and close whenever hSvc is 0. Nothing in the code says what these numbers mean, so the meaning lives only in comments like "error code 18" and "Closing twice throws error 9".

The root problem is that the error codes are part of the contract with callers but are spelled as magic numbers scattered across the package. SyncService is not the only place. ConfigStore, DB2eISyncProviderImpl, SubscriptionSet and SyncDriver use the same literals, plus 15 for native config-store failures and 2 for a subscription set that no longer exists. If I only clean up one file, the package stays inconsistent. So I'll replace them all together, using the named constants on the public ISync interface: EXC_ILLEGAL_ARG, EXC_ILLEGAL_STATE, EXC_UNSUPPORTED_ENCODING, EXC_CONFIG_ERROR and EXC_NOT_EXIST. Each file then needs an import of com.ibm.mobileservices.isync.ISync.

I considered a private constants holder inside this package, or static finals on SyncBase, since every class here could reach them. But the codes belong to the public API, and callers compare against them. A second copy of the values is exactly what could drift. Referencing ISync directly keeps one source of truth. Before relying on the names, I need to confirm that each ISync constant has the same value as the literal it replaces: 8, 9, 18, 15 and 2. The intent is a rename with no behavior change, and a mismatch would silently change what applications see.

The mapping has to follow meaning, not just numbers. A few cases need care:
- SyncDriver throws 9 when its config store argument is null. That is illegal state, not illegal argument, and I'll keep it that way rather than "fixing" the category.
- In ConfigStore, a null service stays an illegal-argument error.
- In ConfigStore, a failed nvConfClose or nvConfPurge stays a config error.
- In SubscriptionSet, RTN_NOT_FOUND maps to not-exist. Its other failure branches map to config error.
Messages passed alongside the code, such as "host, port, user, or password is null" or "uri is null", stay untouched. The wrapped cause for the encoding failure is also kept.

A few things stay exactly as they are:
- The conditions themselves. For example, password may still be absent in the properties constructor, and a second close still throws illegal state because hSvc is already 0.
- The order of checks, and the fact that the host/port constructor only stores fields after a nonzero handle.
- Existing comments that cite the numbers. They remain accurate as long as the values match, though I may reword them later.

Tests should pin the numeric codes, not the names, so they catch any value mismatch. I'll check the code carried by the exception in these cases:
- Constructing SyncService with a null user gives 8.
- An empty property table gives 8, and a missing "isync.user" gives 8.
- A bogus encoding gives 18, with the UnsupportedEncodingException as cause.
- Calling getHost, getConfigStore or getCharEncoding after close gives 9, and so does calling close twice.
- ConfigStore purge failure gives 15, and a missing subscription set gives 2.